When a text view's decoration line changes, for example from strikethrough to underline, the old decoration stays because the flags only ever accumulate. Setting the value should replace any earlier decoration, and any value other than 0 or 1 should clear decorations. Otherwise re-rendered text shows stale styling.

Today visitTextDecorationLine ORs a flag into the view's current paint flags: STRIKE_THRU_TEXT_FLAG for 0 and UNDERLINE_TEXT_FLAG for 1. Any other value leaves the flags alone. Nothing ever clears a bit. A view updated from 0 to 1 ends up both struck through and underlined, and a reset value cannot remove either one. The cause is that the update reads the existing flags and only adds to them.

My fix is to start from getPaintFlags() with both decoration bits masked off, set the one bit the value asks for, and call setPaintFlags once. Masking only these two bits keeps unrelated paint flags such as anti-aliasing intact, so I won't reset the flags wholesale. The comment needs to say the value replaces the decoration. A test should apply 0 then 1 and check that only underline is set. It should also apply an unknown value and check both bits are cleared while other flags survive.